The photo-certification list callback does not build against the current AQuery library and PhotoInfo class. It extends a base class with an unclear one-letter name, overrides a method called `a`, and reads the error code from a field also named `a`. It also writes to PhotoInfo fields that the other API callbacks no longer agree on. The callback should compile against AQuery's readable AJAX callback and status types and fill the PhotoInfo fields every other callback now uses. Parsing results, the result code 65 and null-on-failure behaviour must stay exactly as they are.

Today `PhotoCertListCallback` extends `c`, overrides `a(String, Object, d)`, and in the failure branch appends `status.a` to a discarded StringBuilder. When the result is non-null, it walks the JSONArray and builds a `PhotoInfo` per entry. It sets `id`, `categoryId`, `userId`, `userName`, `userPhoto`, a fixed `userAge` of 0 and `genderFlag` of false, and `photoPath` from filepath plus filename. It also sets `likeCount`, `commentCount`, and `facebookOn` from `fb_on == 1`. When the result is null it calls `listener.onResult(65, null)`. The sibling callbacks (photo info, match list, timeline, photo list) are moving together onto `AjaxCallback`/`AjaxStatus` and one shared set of PhotoInfo field names. This one has to follow or the package stops compiling.

I switch the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, rename the override to `callback`, and read the code through `status.getCode()`. The field names follow what the other callbacks now use: `photoId`, `imagePath`, `isPublic` and `categoryId`. The defaults land in `sortOrder` and `requested`, and the counts go to `countLike` and `countComment`. Those names probably match the PhotoInfo declarations, but I still need to confirm them there, since other files define them. I could instead keep a local adapter or old aliases on PhotoInfo. The other callbacks already use the new names directly, though, and aliases would leave two names per field.

Behaviour must not move. The JSON keys (`id`, `cate_id`, `cnt_like`, `cnt_cmt`, `fb_on`, etc.) stay the same. So do the plain concatenation of filepath and filename, the `== 1` test on `fb_on`, and the fixed 0/false defaults. The null path still reports code 65 with null. The surrounding comment still talks about age and a gender flag while the targets are now `sortOrder` and `requested`. That mismatch is worth a separate look rather than a quiet fix here.

A test should feed a JSONArray with known values and check each renamed field. It should assert that `fb_on` of 1 gives `isPublic` true and any other integer gives false. It should check that "p/" + "x.jpg" becomes "p/x.jpg", and that a null result gives `onResult(65, null)`. I also need to check that the request code constructing this callback matches the new `callback` signature.